The client-operation factories don't build. ActionSupplier's kinds 0 to 5 and ResponseMapperAlt2 each read a static field from a shared id holder, but they use different field names, and the holder itself doesn't exist in the project. The code needs one holder with one agreed field, so that everything compiles and the factories keep their class-initialization order.

Right now each ActionSupplier branch for kinds 0 to 5 starts with a throwaway read of ActionIds.category, and ResponseMapperAlt2 reads ActionIds.VALUE for cases 10 to 12. Neither value is used. The comments explain that the read only makes ActionIds initialize rather than ActionRegistry. They also say kinds 1 to 4 call the same ClientOperations helpers as kinds 16 to 19, and that the only difference is which class is initialized first. So the read matters for its side effect, and I can't just delete it, even though the unused local suggests I could. Removing it would quietly merge those two groups of kinds. The real fault is that no ActionIds class exists and the callers disagree on the field name.

I'll add a small final ActionIds holder with a single public static int, ID, and a private constructor. Then I'll point every reader at ActionIds.ID: all the kind 0 to 5 branches here and the read in ResponseMapperAlt2. FactoryProvider3 and DependencyFactory probably do the same read, so they still need a look for any stray field name. A test should check that the project compiles, that each kind still returns a ClientOperation from the same helper, and that ActionIds rather than ActionRegistry is initialized when kinds 0 to 5 run.